The player's advertising configs and their builders sit on separate, overlapping base types. This makes it awkward to hold any ad config, whether VAST, IMA or IMA DAI, in one place. The player controller should accept whichever ad config a setup carries, through one shared base type.

Right now WebPlayerController pulls config.advertising out of the built AdRequestConfig and holds it as an AdvertisingConfig. It sets adsEnabled from whether that value is non-null, and a playlist item with an ad also counts. The rest of the code is being moved onto a single media.MediaSource2 base. That base carries mediaSourceType (the ad client: 1 VAST, 2 IMA, 3 IMA DAI) and replaces both ConfigBase and the old app.media.MediaSource2. So AdRequestConfig's advertising field probably becomes that base type too, and the local variable here has to follow.

I could cast to AdvertisingConfig instead. That would tie the controller to one subclass, and the only thing it does with the value is a null check, so the base type is enough. I only change the import and the local's declared type. The null check, the playlist loop and LicenseRegistry handling stay as they are. I should confirm that nothing further down in this method relies on members that only AdvertisingConfig has. A test should pin that adsEnabled is true for a non-null advertising config of any client type. It should be false when advertising is null and no playlist item carries an ad.